If the user leaves the change-password screen while the request is still running, the request keeps going. When the response arrives, the app can show toasts or finish an activity that is already destroyed. That wastes the work and risks leaks or crashes. An in-flight request should stop delivering results once the screen is gone.

Right now the password change goes through netService.userChangePassword(pwdData). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Then it maps through YvmErrorFunction, which is given the activity. The returned Subscription is never kept, and onDestroy only calls super. Nothing tears the chain down. The map step and the subscriber both hold the activity, so a late response keeps it alive and then tries to show toasts on it or finish it.

The simplest fix is to store the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy. I need a null check because the user may never submit. I'm not adding a lifecycle library or a CompositeSubscription, since there is only one request. If the user taps submit twice, the field only holds the latest subscription. That is probably acceptable here, but it's worth a look. A test should destroy the activity mid-request and check that no callback runs afterward.